In the punch-clock test class, three tests each start the same way. outsideTabSwapsButtons, leavingSchoolMakesPunchAbnormal and the punch helper all log in as teacher01, wait for the token to be saved and then open TeacherAttendanceActivtiy, and each one copies those three lines. If the login or launch steps ever change, every copy has to be edited by hand and the copies can drift apart. The tests should share a single definition of "teacher01 logged in with the attendance screen open", and what each test checks should stay the same.

Right now outsideTabSwapsButtons, leavingSchoolMakesPunchAbnormal and the private punch helper repeat the same setup. Each calls App.login("teacher01", "123456"), then loops up to 20 times calling App.idle() until SPUtils has a non-empty "token", then calls App.start on TeacherAttendanceActivtiy. After that each test waits on a different condition. The tab test polls mInitFinished up to 20 times. punch polls mIsCanPunch and leavingSchoolMakesPunchAbnormal polls mInMapRange, both up to 60 times. The setup is identical in all three, and only the later waiting differs.

I'll move the shared part into a private static helper, open(), which logs in, waits for the token and returns the started activity. Each caller keeps its own wait loop and assertions. I'm not going to fold the readiness polling into the helper. The three tests wait on different flags with different bounds, so a single wait built into the helper would either over-wait or hide what each test actually depends on. I'll make open() static because it uses no instance state. punch stays an instance method and just calls open() first. I'm also updating the javadoc so that open() is described as "logs in and opens 教师打卡" and punch keeps its own description.

There is no change in behaviour to test, so every existing test should pass exactly as before. That includes the 20-iteration token loop, which stays inside open(). The expense-apply tests get the same treatment, with a shared filledForm(amount) helper, so both test classes follow one pattern. It's worth checking that nothing else in PunchClockTest still inlines the login-and-start sequence.